When the version check cannot get a result, the update screen shows nothing and stays put, so on a first launch the user never gets to the main screen. A failed check should say there is a network problem and carry on into the app, just as a successful check does.

In UpdateActivity, mHandler handles only TRUE_version. A null lookup result is sent as FALSE_version, but that code falls into the default branch, so nothing happens. The screen shows no message, and the app never reaches MainActivity. The field comment even spells out this dead end. The fix is to add a FALSE_version case. It shows a short "网络异常" toast. Then, when intentactivity equals "firstactivity", it waits 2000 ms, starts MainActivity and finishes this activity. This follows the delayed-handler pattern that the "firstactivity" path probably already uses on success. I am not folding this into the default branch, because other message codes should stay ignored. When intentactivity is not "firstactivity", the user opened the check from elsewhere, so only the toast appears and nothing navigates. I also need to update the javadoc on the two constants.

A test should feed a null check result on a first launch and see the toast, then MainActivity after the delay, with this activity finished. From any other caller, it should see only the toast.